In CardPayView, the field that holds the card-payment callback is named callback2. The name says nothing about what it holds, and it sits awkwardly beside the PayCallback passed to the constructor. Readers have to trace initCallback to learn that it is the CardPayCallback used to submit card payments. The field should have a descriptive name, with no change in behaviour.

Right now initCallback casts the incoming PayCallback to CardPayCallback and stores it in callback2. That field is read in two places. One is the click-handling path, which calls pay when the field is non-null. The other is submitPayment, which does the same with the account and password captured at tap time. Nothing about the name callback2 tells a reader it is the card-specific callback rather than a second generic one. I want to rename it cardPayCallback so its role is clear where it is declared and wherever it is used.

This is a pure rename of a private field, so it stays inside this file. I need to update the declaration, the assignment in initCallback, and both null-check-and-pay sites together. I will leave the pay arguments untouched, including selectedMoney and moneyAdapter.getSelectedMoney(). I will also keep the existing comments, and the cast in initCallback still throws ClassCastException for a non-CardPayCallback host. Renaming the constructor parameter or adding an accessor isn't needed. The field is private, so no subclass or other class should depend on the old name, though a quick search for callback2 is still worth doing. There's no new behaviour to test. The existing payment paths should still invoke pay with the same arguments once initCallback has run.